The density helper in com.evmerel.theme.utils is moving from the name DensityUtils to DensityUtil. Many places still import and call it under the old name. These include the live wallpaper and video info layout, coupon adapters, a few activities that disable display-density changes on fold devices, a task bar manager and several views. Until every caller uses the new name, the project will not build. All callers should point at DensityUtil, and layout margins, paddings, radii and heights should behave exactly as they do today.

In LiveWallPaperAndVideoInfoLayout, the code imports com.evmerel.theme.utils.DensityUtils. It calls DensityUtils.dp2px in five places while adjusting margins. It sets a 24dp right margin on descriptionRelativeLayout. It sets zero left and right margins on descriptionAndLabelLayout. On descriptionLayout it sets -7dp left and -5dp right, but only when the locale is not RTL and the params are MarginLayoutParams. The other callers use the same helper for dp2px, disabledDisplayDpiChange and getMatchDensityValue.

The need is a naming one. The helper class is to be addressed as DensityUtil. Every reference to the old name breaks compilation, or at least points at the wrong class. I could keep a thin DensityUtils wrapper that forwards to the new class. That would leave two names for one thing and would likely drift over time. So I update the import and every call site to DensityUtil, keeping method names and arguments unchanged. I am assuming DensityUtil offers dp2px(float), dp2px(int) as used by PrefTaskBarManager, disabledDisplayDpiChange(Activity) and getMatchDensityValue() with the same semantics. I still need to check its signatures before relying on that. In particular, dp2px must still return an int, since it is assigned to margins and heights.

Nothing about the logic changes. The RTL check around the negative margins stays as it is, and so do the MarginLayoutParams instanceof guards. The dp2px(0f) calls are kept as they are rather than replaced with literal zeros, so the change stays purely mechanical. Other files that still name DensityUtils also need the same edit. I will search the whole project for the old identifier, including any fully qualified uses, so that none is left behind.

Testing should pin down behaviour rather than naming. A build check confirms no reference to the old class remains. On a device or in a layout test, the description layouts should get the same pixel margins for 24, 0, -7 and -5 dp as before, in both LTR and RTL locales. The fold-device activities should still block density changes.